The ZDT utility has two problems during zero-downtime installs. First, its log timestamps use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 look the same. That makes it hard to order events in long runs that cross noon or midnight. Second, the utility opens a statement for each database step and never closes it. The stage lookup also leaves its result set open. Over a full install on one connection these handles pile up and can run the database out of cursors. Timestamps should be unambiguous, and each step should release its statement and result set once it is done.

The shared `DateFormat` is built with the pattern "dd/MM/yyyy hh:mm:ss.SSS". In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `a` marker, so morning and evening times print the same. Switching to `HH` gives the 0–23 hour, which sorts correctly and needs no marker. The rest of the pattern stays as it is, so anything reading these timestamps only sees the hour field change. I should still check whether any other code parses this format, because it will now see hours above 12.

The larger problem is resource handling. Each helper prepares a statement on `connection`: creating and dropping the logon trigger, updating `EBRZDT_STAGE`, creating and dropping the patchset edition, backing up and dropping `smtb_modules_group_zdt`, and `ALTER SESSION SET EDITION`. Each one calls `executeQuery` or `executeUpdate` and then returns without closing the statement. The stage lookup is worse: it also keeps the `ResultSet` from `SELECT PARAM_VAL FROM CSTB_PARAM` open. On a long-lived connection, each open statement probably holds a server cursor until garbage collection, and the install calls these helpers repeatedly.

For the read in the stage lookup, I want try-with-resources. The method already assigns `stmt` from `prepareStatement` inside its outer try. I can put that statement and the `ResultSet` into a nested try-with-resources, so both close even if `rs.next()` or `getString` throws. The outer catch still logs through `GenericSoftInstaller.DebugLogs` as it does now. I'm not restructuring the outer block, because I want the existing error handling untouched.

For the DDL and update helpers, I'll call `close()` right after the execute call returns. That covers the normal path, which is where the leak builds up during a successful install. Rewriting every helper to try-with-resources would be cleaner, but each one shares `preparedStmt` and the same catch-and-log shape. A one-line close keeps the changes small and the logging order the same. The trade-off is that a statement whose execute throws is not closed here. That failure path usually ends the install step anyway. I may still need to check whether any of these methods has a `finally` that closes `preparedStmt` again; a second `close()` on a closed JDBC statement is a no-op, so that would do no harm.

One edge case: `executeQuery` on DDL such as `CREATE EDITION` may return a result set or throw, depending on the driver. I'm not changing which execute method is called, so that behaviour stays the same. Closing the statement also closes any result set it returned, which covers the queries whose results are thrown away. For `ALTER SESSION`, closing the statement after it runs does not undo the session change, since the edition setting belongs to the connection.

A test for the format should fix a `Date` at an afternoon time and check that the output shows a two-digit hour above 12. For the statements, a test should mock the `Connection` and `PreparedStatement`, run each helper, and verify `close()` is called once on success. For the stage lookup, it should check that both the result set and the statement are closed, including when `rs.next()` returns false.